The work detail screen loads its data only once, when it first opens, and offers no way to load it again. After a failed load, or when the like, collect or comment figures go stale, the user is stuck with whatever arrived first. The screen should be able to reload the detail on demand.

Today the view model starts a FetchWorkDetail request only from its constructor, so nothing can trigger a second load. I will add a public reload on WorkDetailViewModel that does the same thing the constructor does. It marks the state as loading through copy$default, with a mask that keeps every other field, then launches FetchWorkDetail with the same workId, the same empty string and the same two DetailStateLambda callbacks (kinds 6 and 3). Because those callbacks already write the fetched detail or the failure into mutableUiState, a reload reuses the existing result handling. I am copying the constructor's launch rather than restructuring the constructor around a shared helper, which keeps the constructor itself unchanged.

A blank workId must do nothing, just as the constructor's load does nothing in that case, so the method returns before it touches the state. I am not guarding against a load that is already running, so two quick calls could both fetch, and that should be checked. Whatever screen offers the reload still has to call it. A test should confirm that a blank id leaves the state exactly as it was. It should also confirm that a valid id sets loading to true while keeping the detail, counts and flags, and that the callbacks then fill the state as they do on the first load.